When the early slot selection screen reloads shipping slots, the request carries the B2B organisation id from the app preferences instead of the store the user actually selected. Slots should be fetched for the selected store, so the times the user sees and picks match where the order will ship from.

In EarlySlotSelectionViewModel, the reload launches a coroutine that calls getShippingSlotUseCase.invoke with the shipping type, getShippingSlotUseCase.appPrefences.b2bOrgId, orgId and firstname, then replaces both slot lists with the result. Judging by where it sits in the argument list, that second argument is probably meant to be the store id. The b2bOrgId value is something else, and it is reached through a preferences field on the use case, which is an odd way for the view model to get it. The result is slots for the wrong store. I'll pass PrefHelper.getSelectedStoreId() there instead, so the view model reads the selected store from the app's preference helper rather than reaching into the use case.

Other callers of the use case may pass b2bOrgId the same way, so they still need a look. I also need to check how getSelectedStoreId behaves when no store is selected yet, since the request would then go out without a valid id. A test should stub the selected store id and verify the use case is invoked with that value alongside orgId and firstname.